The empty view in the pull-to-refresh recycler view only updates when the adapter reports a full data change. If items are inserted or removed through the range notifications, the empty view stays visible over the new content or stays hidden over an empty list. It should track the adapter's item count for these updates too.

Right now setAdapter registers an anonymous AdapterDataObserver that overrides only onChanged. In it, it shows emptyView when adapter.getItemCount() is 0 and hides it otherwise. The base observer's range callbacks do nothing, so notifyItemRangeInserted and notifyItemRangeRemoved never reach the visibility check. Adapters that use fine-grained notifications, probably for paging or load-more, leave the empty view out of sync.

I'm overriding onItemRangeInserted and onItemRangeRemoved to call onChanged, so all the visibility logic stays in one place, including the null check on emptyView. Range-changed and moved events don't change the count, so I'm leaving them alone. I'm pulling the observer out into a local variable before registering it; registration itself works the same. The emptyView visibility still isn't set when the adapter is first attached, so an adapter that starts empty still needs a look. A test should start with an empty adapter, insert items with a range notification and check the view is GONE, then remove all items with a range notification and check it is VISIBLE.